The highlight event card view, which shows the type badge, the title, the icon and the next-highlight button, is marked internal. Code outside its module cannot reference, place or subclass it. It should be public like the other player views being opened up, so that integrators can use it directly.

HighlightsEventCardView is declared internal. It extends UIView and implements ControlMultistreamView.MultistreamScreenListener, and it pulls StringResolverModule, ActivityService and NativePipService from playbackScope. Several sibling views are being made public in the same way: PlayerWrapperFrameLayout, ControlVerticalErrorView, ControlBarBaseView, EndOfPlayLayerView and others. ActivityService now exposes playerWrapper as a property and no longer through a getter. Leaving this card internal would be inconsistent, and any public signature that refers to it would not compile.

The fix is to drop the internal modifier. The class stays final, and its dependency fields stay private, so only the type and its existing public members become visible. I still need to check whether any public or protected member of the class exposes an internal type. Such a member would cause an exposure error now that the class is public. ControlMultistreamView and UIView must be public for that same reason. A compile check is the main test. A simple test could also inflate or reference the view from outside the module.